The push-notification service does not build against the reworked app classes. It parses the address payload through a parser method name that no longer exists, and it asks BaseActivity whether a screen is showing through a static method whose name clashes with Activity's instance method. Pushes should be handled as before.

The GCM intent service reads action, value, address and promo_id from the push JSON. It turns the address string into an Address object through ResponseParser.parseResponse. It then calls BaseActivity.isResumed() to decide whether to post a notification that opens SplashScreen or to rely on the in-app broadcast. BaseActivity now exposes that static flag as isInForeground(). A static isResumed cannot hide Activity's instance method of the same name, so that name has to go. The parser now uses fromJson for reading, and IfoodApplication already uses fromJson and toJson for the saved account.

The fix is to point both call sites at the new names. The logic does not change: sResumed still decides whether a notification is posted, and the address is still parsed only when the key exists. I should grep for any other callers of isResumed() or parseResponse. A test should check two things: a push with an address yields a parsed Address, and no notification is posted while an activity is in the foreground.